In the coin history screen, when the first page of entries fits on a tall screen, scrolling the list never loads the second page. Users with many redemptions then cannot see their older history. Scrolling should fetch the next page no matter how the first page fits.

Today, when Page_Coin_History gets page 1 back, it clears coinHistoryObjectList and sets loadMoreEnable to false. Later pages set it to true. So after the first page the guard stays off, and the next page only loads if something else turns it back on. On a short screen that probably happens through the scroll path. On a tall screen all of page 1 is visible, that path never runs, and the flag stays false, so moving the list does nothing. The fix is to re-arm the guard on page 1 as well, so every page that arrives allows the next fetch. I'm not adding special handling for a layout that fits. I also keep the page-1 branch that clears the list, so a refresh still replaces the list and does not append to it.

For the test, I extend CoinTest. It sets the qualifiers to h2000dp and redeems ten more rewards through the RedeemRewards endpoint. It then opens history and waits for 10 items. After a small smoothScrollBy it waits for 12, which confirms the second page arrives even though the first page fit on screen.